Call and recording dates are sometimes labelled wrongly. The "today"/"yesterday" decision counts days as a day-of-year difference plus 365 per year, so leap years make the count drift, and isSameDay treats the same day of year in different years as one day. The date helpers also go through Joda-Time accessors with unclear names such as h(), p() and n(), which makes the month indexing hard to check. I want day counts that follow the calendar, a same-day check that respects the year, correct month names, and readable date code for calls and the recordings list.

Today bindCallDate builds a Joda datetime from the first entry of millisDates and computes dayId as now.h() minus datetime.h(), plus 365 times the difference in p(). The names are unclear, but the arithmetic only makes sense if h() is the day of year and p() the year. A dayId of 0 gives the today label, 1 gives yesterday, and anything else gets a dated label from formatDateLabel. The recording entries in the log code use the same formula in setRelativeDate, and a comment there admits that leap years are ignored.

The cause is that 365 per year is an approximation. Across a leap year the count is off by one, so the boundary between yesterday and an older date shifts. isSameDay has a worse version of this: it compares only h(), so two timestamps on the same day of year in different years count as the same day. I plan to use the normal Joda API: Days.daysBetween on the two toLocalDate() values for the day count, and getDayOfYear together with getYear for isSameDay. I could keep the hand-written formula and add a leap-year correction, but daysBetween on local dates already counts calendar days, and it is clearer than anything I would write.

For labels, formatDateLabel and formatShortDateTime index the months and months_short arrays with n() and no offset. I can't tell from the name what range n() returns. getMonthOfYear runs from 1 to 12, and the arrays are indexed from 0, so I subtract one and update the doc comments to say so. The time strings switch to getHourOfDay and getMinuteOfHour. getWeekAgoMillis and the pre-O branch of the timestamp parser switch to getMillis. The type of the "now" variables becomes AbstractDateTime or DateTime in place of the unclear a_2 and b_2.

Edge cases: millisDates is still read only at index 0, so an empty list still throws, and the doc comment keeps saying so. A timestamp in the future gives a negative daysBetween, which falls into the dated label as it does now. toLocalDate uses the DateTime's own zone, and DateTime.now() uses the default zone too, so both sides agree. December must map to index 11, so each months array needs 12 entries; that still needs a check in the resources. The pre-O path parses through the DateTime string constructor, which probably accepts the same ISO form that Instant.parse does, but I should confirm that.

The recording log's setRelativeDate and formatDate have the same formula and the same month indexing, so I change them the same way; otherwise calls and recordings would disagree on "yesterday". Other files in this area move to readable names too: the presenter base class, the disposables, and the logger. That is the same kind of rename, and the imports must compile together.

Tests should pin down: Dec 31 to Jan 1 gives dayId 1; a span across Feb 29 in a leap year counts correctly; the same calendar date in two different years is not the same day for isSameDay; January labels use index 0 and December index 11 in both the long and short month arrays; hours and minutes stay zero-padded; and getWeekAgoMillis is now minus WEEK_IN_MILLIS.